The texture descriptor helpers hard-code their sizes and alignments as bare numbers. These can drift from the struct layouts they describe. The sample-desc view and the whole-descriptor allocation should take their size and alignment from the declared layouts, so the memory stays matched to the struct definitions.

Today getSampleDesc slices the descriptor at SAMPLE_DESC with a literal 8 bytes and 4-byte alignment, and allocateDesc asks the allocator for a literal 44 bytes at 4-byte alignment. Those numbers restate what the struct layouts already declare. If a layout changes, these helpers silently keep the old shape. A raw slice also carries no layout information for callers. I want to pass SampleDesc.layout() to asSlice and LAYOUT to allocate, so size and alignment come from one place. The swap-chain descriptor's getSampleDesc gets the same treatment.

The offset stays SAMPLE_DESC. The doc comment says bytes 20 to 27, which only holds if SampleDesc.layout() is 8 bytes; I should confirm that. I should also confirm that LAYOUT really is 44 bytes with 4-byte alignment. asSlice with a layout checks alignment, so SAMPLE_DESC must be a multiple of the layout's alignment. A test should check that the allocated descriptor has LAYOUT's byte size, and that a write through getSampleDesc lands at the expected bytes.